The splash screen in GuideActivity hands off to the main screen through MainActivity.startWithUri at every exit point. That covers the skip label, the ad tap, the fallback timer and the ad's own countdown. The main screen's entry point is being consolidated under a single name, and GuideActivity should use it. That way there is one obvious way to launch MainActivity with a deep link. Behaviour must stay exactly as it is: the same URIs are forwarded, including the empty string when the launch intent has no data and the ishare file, theme and link URLs built from the navigation config.

GuideActivity currently calls MainActivity.startWithUri in several places. One is the fallback timer's onFinish. Another is the skip label's click branch, which cancels adTimer first. A third is the ad image click, which builds "ishare://file?id=" or "ishare://theme?id=" from the first NavigationConfigInfo for types 1 and 3, or passes getLinkUrl for type 2 when it is non-empty. The last is the ad countdown's onFinish. The header comment also names startWithUri as the hand-off. MainActivity's launcher is moving to a plain start(Context, String). Every call site here needs to follow, or this file stops compiling once the old name goes away.

I'm keeping each call a straight rename with identical arguments instead of reshaping anything. Pulling the repeated "getIntent().getData() == null ? "" : ..." into a helper is tempting, since it appears three times. But it would mix a behavioural-looking refactor into a rename. The empty-string-instead-of-null contract is noted in a comment and probably matters to whatever MainActivity does with the value. It stays inline and untouched. The type-2 branch keeps reading navigationConfigs.get(0).getLinkUrl() rather than configInfo. That is the same object, so there is no reason to change it now. I'll update the class doc comment to name MainActivity.start so it doesn't point at a method that no longer exists.

Elsewhere, MainActivity itself has to expose start with the same semantics startWithUri had. Any other callers of startWithUri in the project still need a search. A test should pin down four things. First, skipping with no intent data launches MainActivity with an empty string. Second, a launch carrying a data URI forwards its toString unchanged. Third, ad taps for types 1 and 3 produce the expected ishare URIs with the tpr id. Fourth, type 2 with an empty link launches nothing.